On the expert list, scrolling to load the next page ignores the recommend, industry and star-rank filters the user has chosen. It fetches unfiltered experts and mixes them into a filtered list. Later pages should keep the same filters as the first page. Pull-to-refresh should still clear them.

In ExpertFragment, onLoadMoreRequested bumps page and calls getData("", "", ""). Whatever filters the popup applied to page one are dropped, so page two onward comes back unfiltered. The comment on onRefresh even says refresh and load-more both send empty filters, which describes the bug. I'll have getData remember the recommend, industry and star_rank it was last called with. Load-more will then reuse those values. Doing it inside getData covers every caller, including the popup path and the initial load, so I don't have to thread state through each call site. Refresh keeps calling getData with empties and resetting page to 1. That also resets the stored filters, which is what clearing should mean. The initial load at the top also calls getData first, so the stored filters are always set before any load-more can fire.

The company and jobs screens have the same flaw, so their presenters get the same remembered-filters treatment. CompanyActivity's load-more currently passes only tempText as financing. The argument order on these all-String signatures is easy to swap silently. A test should pick a filter, trigger load-more, and check that the next page still honours the filter. It should also check that refresh brings back unfiltered rows.